The player's channel panel is wired to a separate channel-screen state and a callback object that only selects a channel and closes the panel. Inside the player, tapping an entry should start playback of that entry through the player's own view model, whether the entry is a channel or an episode. The panel's title should also show the favourites label when the player's episode queue comes from favourites. This keeps the panel consistent with what is playing.

ChannelListContent now keeps a ChannelScreenState, a ChannelActions callbacks object and a NavigationHandler navigator, and passes them down to the item list. When titleState holds nothing and no group is selected, it picks the title by checking whether state.categoryKey equals "favorites". The item list turns a tap into callbacks.selectChannel plus navigator.close, so the panel only knows about channels and never talks to the player. I want the state field to be the PlayerViewModel. The favourites check then reads getEpisodesQueueSource() and keeps comparing against "favorites". The rest of that title logic stays the same.

The callbacks and navigator fields keep their names but take the types the player screen actually hands over, RetryCounter and ColorScheme2. These are unclear names, so I need to check how the player screen builds this panel and pass those values through unchanged. I could keep ChannelActions and adapt it to the view model, but that would add a layer whose only job is forwarding. Giving the view model to the item list directly is simpler. ChannelItemsContent's constructor has to change with this: it takes the PlayerViewModel and calls playChannel or playEpisode depending on the entry's type. Labels use an episode's title. Other entries still fall back to String.valueOf and do nothing when tapped.

A test should check three things. A tapped channel reaches playChannel. A tapped episode reaches playEpisode. The title shows favoritesLabel when the queue source is "favorites" and defaultGroupLabel otherwise.